The preset code carries needless clutter. A query result is stored in a throwaway local just to be assigned to the cached list, and there are explicit casts on config-item lookups whose results are already lists of the right type. This noise makes the code harder to read. It should be tidied without any change to how presets are loaded, applied, or matched against template keys.

In the refresh path, Preset.listAll(Preset.class, "created DESC") goes into a local called results, and that local is then assigned to mAllPresets. The local adds nothing. The comment right above it already says the cache is replaced as a whole, so assigning the query result straight to mAllPresets keeps that behaviour: the newest presets come first, and a fresh list is swapped in rather than the old one being filled. In two other places, the apply path filtered by PARENT_ID and the template-matching path filtered by PARENT_ID and KEY like the upper-cased key, the result of PresetConfigItem.find is cast to List<PresetConfigItem>. I'm assuming find is generic over the class argument, so the cast is redundant and I can drop it. I should still confirm that the find signature really returns a typed list, so that removing the cast compiles without an unchecked warning.

None of this changes logic. The null and empty checks on childItems and child stay exactly as they are, and so do the query strings and the argument order. The same style of cleanup, inlining temporaries that are used only once, is probably happening in the weather watch face code too. A test only needs to confirm that presets still come back newest first, and that applying a preset and filling defaults from the template both behave as before.